The restart lambdas for the booking step 5 composables still compute their forced-recompose flags through a helper imported from `runtime.ComposerUtils`. Other restart lambdas across the app are being moved to the Compose runtime's own `updateChangedFlags`. This lambda should use the same source, so that restarting `countryUI` and `additionalRequestUI` keeps working exactly as today on one consistent runtime API.

This `Function2` switches on `$r8$classId` to pick which `BookingStep5Ui` composable to restart. Case 0 restarts `countryUI`. Case 1 and the default both restart `additionalRequestUI`. Each call passes `ComposerUtils.updateChangedFlags(i | 1)`, so bit 0 is set and the restarted call is forced instead of skipped. The problem is where the helper comes from. `runtime.ComposerUtils` is a project-local indirection. The sibling lambdas for step 3, step 5's other fields, booking finished, the app bar and the rounded text view are all switching to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I am only swapping the import and the three call sites. The `i | 1` argument and the dispatch by class id stay exactly as they are. I keep the duplicated default branch as it is, because changing dispatch is outside this task. Once every caller moves, `ComposerUtils` may become unused, and whether it can be deleted needs a look. A test should check that each class id still invokes the right composable with bit 0 set in the flags.